The settings code for the app lock is hard to read because of vague names. In the hidden-lock settings screen, the chosen passcode length sits in a one-letter variable, and the inflated view goes through a pointless temporary before being returned. The ask is to make these spots read clearly without changing any behaviour, so future edits to the passcode-length dialog are less error-prone.

In `LockHiddenFragment`, the passcode-length dialog's click handler computes `which + 4` into a variable named `l`. That value is then used several times: to look up `getRecoveryPasscode`, as the "length" extra when starting `PasscodeActivity`, in `setRecoveryPasscodeDigit`, and in the label text. A lone `l` is easy to misread as the digit 1, especially when it is concatenated into `tvPasscodeLength.setText(l + " " + digit)`. I'm renaming it to `length`, which matches the intent extra key. `onCreateView` assigns the inflated layout to a local only to return it, so I'll return the inflate call directly.

This is part of a broader naming cleanup. In `AppSettings`, parameters like `in`, `pattern` on the passcode setter, and `index` on the size modifiers become names that match their meaning. Other lock and gesture fragments swap magic numbers for named constants. The behaviour in this file must not change. The offset of 4, the empty-passcode check that triggers `REQUEST_CREATE_PASSCODE`, and the dialog dismissal all stay as they are. Tests for the dialog should still pass unchanged. Picking an option with a missing passcode should still launch creation with `which + 4`. Picking one with an existing passcode should still store that digit count and update the label.